Tapping an agency in the agency selector bottom sheet does not reliably send the right action to the module. Today the listener forwards whatever payload it gets to the view model as-is. Each agency cell should carry its own user action, and a tap on a cell should send that action, so the module knows which agency was picked.

Right now the listener in AgencySelectorBottomSheet takes an untyped `action: Any?` and passes it straight to `viewModel.onUserAction`. AgencySelectorCell holds only display data: id, logo, subtitle, right image, colors, alpha, isLoading and showSeparator. The cell has no action of its own, so whatever arrives from the adapter is forwarded blind. The click handler (kind 2, per the comment I plan to add) hands over the whole cell, not an action. That is probably why the module gets the wrong thing.

I'll add a `UserAction` field `action` to AgencySelectorCell and update its KDoc to say a tap sends it. The listener then casts the payload to AgencySelectorCell and forwards its `action`. Making the listener accept a bare action would also work, but it needs the click payload to change as well, so the cell carrying its own action is the simpler fix. The cast is unsafe, so a non-cell or null payload would throw. Every place that builds an AgencySelectorCell must now supply an action; I still need to find those. A test should check that tapping a cell delivers exactly that cell's action to `onUserAction`.